The analytics providers do not read their settings the way the game's hive_config.xml supplies them through sign-in setup. Adjust and AppsFlyer get the whole raw providers config, whose event list can arrive in different shapes. Each provider should read a consistent view of only its own section, so configured events map to the right tokens.

Right now the adapter's getProviderHiveSection hands Adjust and AppsFlyer the entire providers config taken from HiveLifecycle, or an empty object before setup has supplied one. That config comes from the XML, where a provider's events sit under "event" as children with "@name" and "@value". A single event comes through as an object instead of an array. So what these providers read depends on how many events the game declares. I am moving this onto the Kotlin AnalyticsProviderConfig interface as providerHiveSection. It returns only this provider's section under its key, with "event" always an array. Its Java getter has the same name as the adapter method, so the adapter method has to go. Otherwise it would override the interface's behaviour and keep returning the whole config. Removing it also leaves the HiveLifecycle and JSONObject imports unused, so they go too.

The old method gave an empty object before setup. I still need to check what getProviderFromHiveConfig returns at that point, and whether the Adjust and AppsFlyer callers work with the new, narrower shape. Tests should run the real sign-in setup and confirm three things: Adjust and AppsFlyer send the tokens from the XML, a section with a lone event still maps that event, and Firebase and Singular still get their events and "@id"/"@key" values.